InitPromoUseCase no longer compiles. It still builds PromoInitModel with the argument names gasStations, basket and isCached, but the model's constructor parameters now carry different names. The use case should build the model again, with the same values for both the cache and server paths.

InitPromoUseCase returns a PromoInitModel in two places. The cache path passes promoDetailsFromCache, gasStationsFromCache and basketFromCache with the cached flag set to true. The server path passes promoDetailsFromServer, gasStationsFromCache (stations still come from cache here) and basketFromServer with the flag false. Both calls use named arguments. The model's parameters are probably now stations, basketResult and isFromCache, so the old names no longer match. I only need to rename the arguments at these two call sites. The values and the true/false flags stay exactly as they are, and promoDetails keeps its name.

I could add aliases or secondary constructors to the model, but that would keep two sets of names alive for nothing, so I'll just follow the new names. Other readers of PromoInitModel probably still use the old property names and need a look too. A test should check that the cache path gives isFromCache true with cached stations and basket, and that the server path gives false with server details and basket but cached stations.